In the listing item view model's constructor, the local variable that holds the first-registration text is misspelled as "fistReg". That makes the summary-building code harder to read and search. The name should be spelled correctly throughout, so the code clearly says it holds the first registration. The summary string shown to users must not change at all.

In the constructor of MyListingItemViewModel, a local string named fistReg is filled in one of three ways. For new vehicles it gets the localized "vehicle.properties.new" label. When getFirstRegMonth() is 0 it gets just the year. Otherwise it gets a zero-padded month and the year. It then either becomes mSummaryInfo directly or is combined with the formatted mileage when getKm() is positive. The only problem is the typo in the variable name. It reads like a word unrelated to "first registration", and anyone grepping for "firstReg" misses it. A rename to firstReg fixes that.

Because the variable is local to the constructor, the rename stays inside this block. It covers the declaration, the three assignments in the condition branches, and the two reads in the mileage branch. No field, getter or other file refers to it, so nothing outside needs updating. I leave the logic, format strings and Locale usage untouched, since this is purely a naming fix. I also avoid bundling in other cleanups, such as the String.format call without an explicit Locale, so behaviour stays identical. The checks are that the code still compiles with no leftover reference to the old name, and that mSummaryInfo is unchanged for a new vehicle, for a zero month, for a padded month with positive km, and for zero km.